The account route keeps its own copy of how login and account events are handled. It launches LoginViewModel.intent in a LoginCoroutine on the view model's scope by hand, instead of using the shared event handler that the root graph already uses for the login view model. The tender detail route and the news tab have the same problem. Each repeats its dispatch inline or in a local helper. These copies can drift from the shared behaviour. I want every route to send its events through the one shared handler for its view model, so that all screens behave the same way.

AccountRoute currently builds its onEvent lambda inside remember(viewModel). The lambda calls viewModel.viewModelScope.launch with a LoginCoroutine(event, viewModel, null), and it needs an unchecked cast to suspend CoroutineScope.() -> Unit. The doc comment says this mirrors what the root graph's handler of the login view model does. So the logic is a second copy of something that already exists. The shared EventLambda type has kind 25 for this job. Keeping the copy means keeping the viewModelScope, CoroutineScope, launch and LoginCoroutine imports, plus a cast that could break quietly if LoginCoroutine's shape changes.

I'll create the handler once with remember(viewModel) { EventLambda(25, viewModel) }. Then I'll keep onEvent typed as (AuthEvent) -> Unit, remembered on the handler, so the account screen content and the login form keep the same callback type. I could pass the handler straight in, but the callers expect a typed lambda, and a thin wrapper avoids changing their signatures. The LaunchedEffect that collects viewModel.events stays as it is, because only the inbound direction moves. I'll drop the unused imports and reword the KDoc to name EventLambda 25.

The same treatment applies elsewhere. TenderDetailRoute should use EventLambda 26, both for its initial ItemData and for its onEvent. NewsScreen should use EventLambda 12 for refresh, category and news clicks, and its local onNewsAction helper can then go. A test should check the behaviour of the kinds that no route uses yet: the role picker (2) and the organisation wizard (3). It should drive those kinds directly against real view models and assert on the resulting state and effects, for example the INN length check and the dialog flags closing on dismiss.